Code here refers to a fragment type as androidx.fragment.app.C_2 and to a coroutine scope as wl.B_2. Neither name is the real AndroidX Fragment or the kotlinx CoroutineScope. The code should use the real library types so it compiles against the actual libraries and reads clearly.

In this file, the getFragmentStore extension is declared on androidx.fragment.app.C_2 and passes `this` to UiHelpers.findNavController. The file also imports wl.B_2, which is used as a coroutine scope. Both names are unclear placeholders for types the project already depends on: androidx.fragment.app.Fragment and kotlinx.coroutines.CoroutineScope. I will declare the extension on Fragment directly. For B_2 I will keep the short name and import CoroutineScope under the alias B_2, so call sites in this large file stay untouched. Renaming every use would mean a much wider edit.

The same swap has to be made across the project. Some files declare fields or parameters with the fully qualified type, and those need the real type. Other files import C_2 or B_2, and those can alias the real type, as I am doing here. One thing still needs a look: whether UiHelpers.findNavController accepts Fragment, and whether its g5.H_2 return type still lines up. A compile check is the main test. Beyond that, I want a check that getFragmentStore resolves on a real Fragment instance and returns that fragment's navigation controller.